The base activity that every screen extends has several lifecycle and threading problems. Its DA receive listener stays registered after the screen is paused, so a backgrounded screen can keep getting callbacks. The static context keeps pointing at an activity after it is destroyed. Building the focus-button list breaks as soon as an ImageButton is present. The handler depends on whichever thread creates it. Screens should stop listening when paused, release the destroyed activity, and handle focus, capture and handler work reliably.

Right now the listener from `getDAReceiveListener()` is added to the connection just before `openSession()`, but `onPause()` only calls `super.onPause()`. Nothing undoes the registration, so a paused activity keeps receiving DA callbacks, and each time the screen comes back another registration may pile up. The existing comment says the getter returns the same instance on every call. I'll call `removeDAReceiveListener()` in `onPause()`, which mirrors the add on the resume side. I'll also update the comment: the instance is probably cached only until that removal, so the next registration may get a fresh one. I still need to confirm that the remove helper clears the cached field and copes with being called when nothing was added.

`onDestroy()` leaves the static `_context` holding the dead activity, which pins the activity in memory. I'll clear it only when it still equals `this`, because the next screen may already have set it before this one is destroyed, and that newer value must stay. The focus scan accepts both `Button` and `ImageButton` but then casts every match to `Button`. An `ImageButton` is not a `Button`, so the cast throws, the catch swallows it, and the list ends up cut short. I'll add to the list only real `Button`s. That keeps the list's type as it is, though image buttons still can't take focus moves, which is worth noting. `CaptureThread._sending` is read and written across threads, so I'll make it volatile so the capture loop always sees the current value.

The handler uses the no-argument `Handler` constructor, which binds to the calling thread's looper. That fails on a thread without one and is deprecated. Passing `Looper.getMainLooper()` fixes it to the UI thread. Tests should check that pause then resume leaves exactly one listener registered, that a paused activity gets no callbacks, that `_context` is cleared only when it points at the destroyed activity, and that an ImageButton no longer stops the focus scan.